The planting's diary photos screen only shows a column of thumbnails. A photo can't be tapped to see it larger, and a photo can't be deleted from there. People who add a wrong or duplicate picture to a diary entry have no way to remove it from the photo list. Tapping a photo should open it large, with a delete action and a close action. After a delete, the list should refresh for that planting and show the result message, such as "Photo deleted", together with the updated photos or the empty note. Today a load error replaces the whole list instead.

DiaryListScreen collects three flows from DiaryListViewModel: savingFlow as the loading flag, pendingNameFlow as an ErrorMessage, and selectedItemsFlow as the photo list. It calls loadPage for the planting when it opens. The body is a single `when`: spinner, else the error text, else the empty title and hint, else one AsyncImage per DiaryPhoto labelled "n of count". Nothing is tappable. Because the error is one branch of that `when`, any message hides the photos entirely.

The delete behaviour already exists elsewhere. PhotoSectionContent with variant 0 wraps PhotoClearAction, whose DeleteAndRetryTask reloads the planting's page afterwards. The timeline's entry sheet uses PhotoClearAction too. I'd rather reuse that than write a second delete path in this screen. The catch is that the reload probably reads the page key from the view model's `query`, not from the screen. Today the screen passes plantingId straight to loadPage and never sets `query`, so a reload after delete might fetch the wrong page or nothing at all. I'll set `viewModel.query.value = plantingId` inside the LaunchedEffect before calling loadPage, with a short comment saying why.

For the large view I'll hold the opened photo in a remembered state object. It's created through w0.d_2.R, whose naming is unclear, but it is used like a mutable state. I'll pass that same state into PhotoSectionContent, so the clear action can probably reset it and close the dialog once the delete goes through. Each thumbnail goes inside a TextButton that sets the opened photo. An AlertDialog then shows the photo's originalUrl with the same "n of count" label, using PhotoSectionContent as the confirm button and a "close" TextButton that clears the state. A separate full-screen route would mean a navigation change for what is really a one-photo view, so a dialog inside the screen's Scaffold is enough.

The message needs to move out of the `when`. After a delete the user should see the outcome and the refreshed list at the same time, so the message renders above the list whenever it is non-null, and the loading, empty and photos branches stay as they are. This means a load error now also sits above the empty note instead of replacing it. That seems acceptable. In the dialog, the label uses `photos.indexOf(photo)`. If the list reloads while the dialog is still up and the photo is gone, the index would be -1 and the label would read "0 of n". That only lasts until the state is cleared, but I want the clear action to reset `opened`, which is why it gets the state.

The timeline's entry sheet and the entry form's photo-source dialog are changing alongside this, so one device test can cover the whole flow. It adds an entry with a gallery photo and waits for "1 entry, 1 photo". It opens the timeline and taps the entry to see the sheet, then closes it and opens Photos. It waits for "Photo 1 of 1", taps it and expects a dialog, then taps Delete. After that it should wait for "No photos yet" and assert that "Photo deleted" is shown and "Photo 1 of 1" is gone. That pins down both the reload-by-query fix and the message sitting above the empty note.